In the newer moot media viewer, zooming into an image doesn't stop the page drag. Dragging up or down then moves the whole page, and can close the viewer, when the user meant to pan the zoomed picture. The drag should be held back while the image is zoomed, the same as in the cafe viewer.

Right now DragView implements ImageViewHolder.ScaleChangeListener. Its onScaleChanged sets zoomed to whether scaleFactor is greater than 1f, and the drag logic reads that flag to decide whether to follow the finger. The moot viewer's ImageMediaHolder reports zoom through its own ScaleListener interface, not the cafe one. A DragView hosting a moot image therefore never gets a scale callback, so zoomed stays false. I'd rather not make the moot holder depend on the cafe interface or merge the two. Instead DragView implements ImageMediaHolder.ScaleListener as well, and onScale simply forwards to onScaleChanged, so both paths share one rule.

Edge cases are the exact threshold and zooming back out. A scale of exactly 1f counts as not zoomed, and returning to 1f has to re-enable dragging. The moot holder still needs to be wired to register the DragView as its listener, and that registration needs a look. A test should check that onScale with a value above 1 blocks the drag, and that 1f allows it again.